When the main screen is closed, the webserver view and the web client view keep their periodic checks scheduled, so work keeps firing after the views are gone. Closing the screen should end both periodic checks. This should hold even when the server toggle is still on, and a test should cover it.

Today WebClientWithView schedules periodicCheck on uiHandler with postDelayed at the end of its attach path, and nothing ever cancels it. If attach runs twice, a second copy gets queued. WebserverWithView's server probably reschedules pollTask on server.handler the same way. Destroying the activity stops the server, but the toggle stays on, and the scheduled callbacks outlive the views. I tie cancellation to onDetachedFromWindow in each view, because that is where the view's life ends. The alternative would be to route a stop call from the activity's destroy path, but that spreads the concern and is easy to miss for other hosts. In the client I also remove any pending periodicCheck before posting, so repeated attach calls leave exactly one.

The test in RemoteViewingTest starts the activity and starts the server. It then runs pause, stop and destroy on the controller and idles the main looper for 30 seconds, which covers the 10-second check interval several times over. After that it asserts three things: the server is not running, server.handler has no pollTask callbacks, and uiHandler has no periodicCheck callbacks. The test reads these fields directly, so they have to be visible to the test. I still need to check whether pollTask re-posts itself from a background path after detach.